The boolean subject provider still uses the unclear `Provider`, `io.reactivex.subjects.c` and `Preconditions2` types. Its neighbouring factories are moving to Dagger's `Factory`/`Preconditions` and RxJava's `Subject`. It should use those types too, so that it type-checks against the migrated router factory, which now expects `Provider<Subject<Boolean>>`.

Right now `BooleanSubjectProvider` implements `Provider<io.reactivex.subjects.c<Boolean>>`. Its static `provideSubject()` takes the subject from `SubjectModule.provideSubject()`, null-checks it through `Preconditions2.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. `get()` delegates to that method. The `RxRouterFactory` it feeds now takes `Provider<Subject<Boolean>>` and uses `dagger.internal.Preconditions`. So this class has to speak the same types, or the graph won't line up.

I'll switch it to implement `dagger.internal.Factory<Subject<Boolean>>`. I'll use `io.reactivex.subjects.Subject` as the return type of both `provideSubject()` and `get()`, and call `dagger.internal.Preconditions.checkNotNull` with the same message. The singleton `create()` through the holder stays as is. It fits because the class is stateless, even though each `get()` still builds a new subject through `SubjectModule`. This assumes `SubjectModule.provideSubject()` now returns `Subject<Boolean>`, which I still need to check. A test should pin down that a null from the module throws with that exact message, and that `create()` returns the same instance each time.